Several calls across the app pass bare literals where the Android framework has named values: a raw 0 for the preferences mode and for the canvas clear colour. Readers have to know what those numbers mean. The calls should say what they mean while behaving exactly as they do today.

In SampleActivity the render loop wipes the canvas with drawColor(0, PorterDuff.Mode.CLEAR). The listener setup opens the shared preferences file with getSharedPreferences(Myapp.packageId, 0). Both literals are correct, but they are opaque. A 0 colour is fully transparent black, and a 0 mode is private. I am swapping in Color.TRANSPARENT and Context.MODE_PRIVATE. Both equal 0, so rendering and preference access do not change. The comment noting that SetBackgroundActivity writes the same file still holds, because the name and mode are unchanged.

I am making the same swap in CornerWallpaperService, SettingActivity and SetBackgroundActivity so the whole app reads consistently. Where a file lacks an import for Color or Context, I add it. SettingActivity, for example, needs android.content.Context. This file probably needs both imports checked too. No behaviour test is needed beyond confirming that the app compiles and that preference changes still reach the listener.